In MultiPicturePreviewActivity, result codes are raw integers: 0 when the player's close button is tapped, and -1 in the check in onActivityResult. Readers have to know that these mean cancelled and OK. Use Android's named result codes instead, so the intent is clear and behaviour stays exactly the same.

When the player close button is clicked, the preview activity calls setResult(0) and then finishes. In onActivityResult it returns early unless requestCode is 1 and resultCode is -1 or 7, and a comment explains that -1 means Activity.RESULT_OK. On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK, so swapping in those constants changes nothing at runtime. It only removes magic numbers and the need for an explanatory comment. I shorten the comment to refer to RESULT_OK by name.

I leave 7 and requestCode 1 as literals. The constants that would name them are app-specific and probably defined elsewhere, and giving them names without knowing where they come from could mislead. That can be a later step. The condition's logic and its parentheses stay as they are. No other file needs to change. A test should confirm that the activity finishes for RESULT_OK and 7 with request 1, that it stays open otherwise, and that closing the player yields RESULT_CANCELED.